Statistics calls in the camera screen pass raw numeric event IDs such as 35001012 and 35030001. Nobody can tell from the call site which user action each number tracks. The calls should use readable, named event identifiers, consistent with how other screens report events.

In CameraFragment, onClickPicker reports event 35001012 before launching MultiMediaSelectorActivity for a single video. onRecording reports 35030001 before it checks mVCamera. Both numbers are opaque. The same kind of magic number shows up in many places: shop filtering, share detail likes, the recommend-user list, the "me" page, walk sharing. That makes it easy to reuse an ID by mistake or to misread what a call tracks. I'm replacing the literals with named constants on CommonStatistics, something like SHARE_VIDEO_CHOOSE_LOCAL_FILE and SHARE_CLICK_START_TRANSCRIBE_VIDEO. That way the ID lives in one place and each call site says what it means. I'm not adding a separate enum or per-screen constants class, because the existing call sites already go through CommonStatistics.

The values must stay numerically identical so reported data doesn't shift. The constants need defining alongside the other sweeps, and the call sites in other files need converting the same way. A test should check that each constant equals its old literal.